The parameter of the selection helper in the message screen is called `messages1`, a name that tells a reader nothing and looks like a leftover. Give it a descriptive name so the select-all/deselect-all code is easier to follow. Behaviour must not change.

`updateSelection` takes a list of `PushMessage` and a boolean. Inside a `handler.post` it clears `adapter.selectedPositions`. It then loops over every index of the list, adds the index when `selected` is true, and sets each message's `isDeleteCheck` to `selected`. After that it builds a `ConfigState` for the count label. The parameter is named `messages1`. The trailing digit suggests there is a second or related list, which there isn't. It is also easy to confuse with any field holding the messages, so a reader has to check which list is actually being walked.

I'll rename it to `pushMessages`, which matches its element type, and update its uses in the size lookup and in the `get(i)` call. Because the parameter is private to this method, the callers pass it by position and need no change. The logic and the label handling stay the same. No new test is needed. Existing behaviour for selecting all and clearing should simply still hold.